The distribution-by-entity screen shows only a back button in its top bar, so users cannot see its title or choose which period amounts are shown per. The top bar should show the back button, the title and a period choice that updates the amounts.

Right now TopBarContentLambda, the top-bar slot of the distribution-by-entity screen, calls components.BackNavigationLambda.backButton with onBackClick and the composer. It already holds uiState, paymentPeriodState and actions, but it never uses them. That is why the title and the period selector never appear. The fix is to call DistributionComposables.SubscriptionsDistributionTopBar with uiState, the period state, actions and onBackClick. The back behaviour moves into that composable, so nothing is lost. I keep the skip branch (changed & 11 == 2 with composerImpl.C()) as it is.

The period state is typed PaymentPeriodState here, while the composable takes an app.distribution.SubscriptionPeriod, so I cast it. I still need to check that the value passed in really is that type, or the cast will fail at runtime. The content slot also has to render the list for a loaded Distribution so there is something to recompute. A test should open the screen for a category and check the shown rows. It should check "10 $ Per month", then press "Per year" and see "~120 $ Per year", then tap a row and land on its subscription route.